In RegisteredFragment2's message handler, the local that holds the dereferenced weak reference is named mainActivity, although it is a RegisteredFragment2 and not an activity. This misleads readers about what the handler holds. Please give it a name that matches its type, with no change in behaviour.

The handler's handleMessage calls super, then takes weakReference.get() and casts it to RegisteredFragment2. It returns early if the result is null. In the branch for a BasicConfigBean with ret 200, it writes productID from the data's id. If the list has at least two entries, it also calls setRadioText with that list. The local holding the fragment is called mainActivity. That name was probably copied from an activity-based handler, and it suggests the wrong lifecycle owner to anyone reading the code.

I'll rename it to fragment and update the null check, the productID assignment and the setRadioText call. The cast, the early return and the branch logic stay exactly as they are. The variable is local to handleMessage, so nothing outside that method needs to change. I should still check the rest of the method for any other uses of the old name so it compiles. No new test is needed beyond confirming the build and that existing behaviour is unchanged.